The literal join and single-literal tuple sources still take the older rule-evaluator context, while the memory-backed evaluators already work with the evaluation context. That split means the two kinds of source cannot be built through one common path. The join also sizes its output row by the head literal's argument count rather than by its variables, which probably leaves the output too small or misaligned when variable indices do not line up with argument positions. I want these sources on the same context and naming as the rest, with correctly sized output rows.

Right now `LiteralJoin` and `SingleLiteralIterator`, along with their observed subclasses, take a `RuleEvaluatorContext` in both constructor and `create`. `MemoryRuleEvaluation` and `BufferedRuleEvaluation` already take an `EvaluationContext`. I want a single factory interface that builds any tuple source from a cache handle, interrupt flag, context, input and rule analysis, so every source has to accept the same context type. The join reads `context.getAnalyses()[0].keyValues`, so I still need to check that `EvaluationContext` exposes analyses in the same form. I also rename `getCount` to `getIndex` on both iterators and switch the join to `matchesArguments`, which is probably what the shared interfaces now expect. Every caller and override of the old names needs a look.

The real behavioural fix is `outputArity`. It is currently `headLiteral.getSize()`, but `matchesArguments` fills `outputTuples` at the head's variable positions, not its argument positions. A head with repeated variables, constants, or variable indices above the argument count would get an array of the wrong length. Sizing it as `getMaxVariableIndex() + 1` ties the array to what is actually written into it. For a head with no variables, this probably gives a zero-length output, and I should confirm that downstream consumers accept that.

A test should join a body literal into a head whose variable indices go past its argument count, or that repeats a variable. It should check that `getOutputs()` has length max index plus one and that bindings land in the right slots. Separately, it should confirm that `getIndex` reports the number of advances since the last reset.